The distribution mall goods binder still uses the comment view's own ConvertUtils helper and the old two-argument toastShort(context, msg) call. Other parts of the app are moving to blankj's ConvertUtils and a Context extension for toasts. This binder should follow the same shared utilities, so duplicated helpers can be dropped.

Right now DistributionMallShopGoodsBinder imports ConvertUtils from com.ixvero.artvideo.customview.commentview.utils. When a goods item is no longer valid, it shows "商品已失效" with toastShort(context, ...). The same cleanup is happening across the project. The NumIndicator, the refund picture adapter, the comment adapter and the other mall binders all switch to com.blankj.utilcode.util.ConvertUtils. The free-gift dialog calls requireContext().toastShort(...). So this file needs the same swap, or it will probably stop compiling once the old helpers are retired.

The blankj utility is already a dependency here: SPStaticUtils and SpanUtils come from that library. I assume its dp2px and similar methods match the signatures this binder uses, but I still need to check each call site in the file. For the toast, the receiver form keeps the same message and the same else branch, only in the extension style. A quick build is the real check. The behaviour to confirm is that invalid goods still show the toast and valid ones still open the share dialog.